On the order confirmation screen, the app can crash while filling in the delivery address: the address details are copied into the order entity even when that entity has not been created yet. The address should still display, and the screen should not crash.

Right now, when an address entity is available, the code sets tvPhone and tvAddress, then writes address, area, consignee and phone number into getOrderEntity. If getOrderEntity is still null at that moment, the first setAddress call throws a NullPointerException. That probably happens because the order entity is assigned later, for example when a presenter result comes back, while the address is loaded first. I haven't confirmed the exact ordering, so the places where getOrderEntity is assigned still need a look.

I'll guard the four setter calls with a null check and leave the text views updating as they do now. Creating an empty order entity on the spot would hide the fact that the real one hasn't arrived. The catch is that the address isn't copied if the entity shows up afterwards, so I need to check whether the order-entity path applies the selected address itself. A test should cover address data arriving while getOrderEntity is null: no crash, and tvPhone and tvAddress still populated. A second test should check that the four fields are still copied when the entity exists.